ColorAccessor casts the object it animates to MaterialAttributes. Materials are now handled as NamedMaterialList instances, so tweening a material's overlay or other colour channels fails at the cast. Colour animation on materials needs to work again with the current material type.

Right now both writeFloats and readFloats take the tweened object and cast it to MaterialAttributes before assigning it to an Attributes local. Then they switch on the channel count n. In the 10 case they check or read OverlayColorAttribute.OVERLAY_COLOR, falling back to Color.CLEAR when reading. Material code elsewhere, for example the defaults loop that sets BlendState and the alpha-test ShininessAttribute, now treats each material as a NamedMaterialList. So the old cast no longer matches what callers probably pass in.

The smallest fix is to cast to NamedMaterialList in both methods and keep the Attributes local and all the per-channel logic as they are. I'm not going to make the accessor generic over Attributes, because the cast documents which object it expects. I still need to confirm that NamedMaterialList is an Attributes, and check any other accessors that still cast to MaterialAttributes. A test should read and write the 10-float overlay case on a NamedMaterialList, both with and without the overlay attribute present.